When I'm signed in and tap one shot in the popular feed and then another shot right away, the app doesn't behave as two separate taps. It seems to treat them as one double tap, so a shot can end up liked or the wrong shot can open. Two quick taps on different shots should open the second shot and like neither. Liking should happen only when the same shot is double-tapped, so nothing gets liked by accident.

The feed rows probably accept both a single tap, which opens the shot, and a double tap, which likes it. To tell them apart, the code likely holds back the single-tap action for a short window and watches for a second tap. My guess is that this pending state is shared across the whole list rather than kept per row. A second tap on a different row inside the window is then counted as the double tap and likes one of the shots, or the first row's delayed open still runs. The fix I want ties the pending tap to the shot it came from. A tap on a different shot cancels the earlier pending open and starts its own, and only a second tap on the same shot counts as a like. I'd rather do this than drop the delay altogether, because the existing double-tap-to-like and unlike behaviour in this test class still has to work.

The new test signs in and waits until both "Harbor poster" and "Studio mark" rows are bound. It uses a tall screen qualifier so both rows are laid out together. It clicks both containers back to back, then idles the main looper for a second so any delayed open has time to fire. It then checks two things. The next started activity carries shotId 105, which I take to be the second shot. Neither title appears in the user's likes as the server reports them.